The plan layer screen calls a toolbar accessor and a category-dialog listener setter whose names no longer match the base activity and dialog fragment APIs. As things stand the screen does not line up with those classes. It should use the current names so it builds and behaves as before: a translucent toolbar, and category selection on point click.

In setupPlanView, PlanLayerActivity sets a translucent background on the view returned by markPageStart(). That name has nothing to do with a toolbar, and the other activities in this set of changes now call getToolbar() for the same role, for example AreaCheckActivity's addView and MainTabActivity replacing getToolbarContainer(). So I'll call getToolbar() here as well. I should probably confirm that LegacyTitleActivity exposes getToolbar() the way BaseTitleActivity does. In onPointClick, when conditionType is 2, the SelectCategoryDialogFragment listener setter becomes setListener. This matches PlanView, where SelectRegionDialogFragment moves to setListener.

Nothing in the behaviour should change. The toolbar still gets R.color.translucence, and the anonymous OnCategorySelectListener stays the same. PlanView's tap callbacks are renamed to onPlanClicked and onPlanLongPressed. Any overrides of them elsewhere in this activity need checking. The useful test is a build plus a quick manual check: the toolbar is translucent, and tapping a point with conditionType 2 opens the category dialog.